The new-user flag, device flags and login state are reached through a mix of bare fields and getter-style accessors on Constants and UserHelper. Every call site should use one consistent form for each value, so the project builds and all code reads and writes the same state.

StartViewModel writes the new-user flag in two places. Its init resets it to 0 on every creation, and guestLogin copies loginInfo.is_new_user into it after a successful response. start() also checks UserHelper.isLogin as a property before it tries a guest login. Elsewhere the same flag is written by LoginViewModel and GuideChangedListener and read by MainScene, which already used an isNewUser() getter. Having both a newUser field and an isNewUser() getter for one value invites drift. So I am settling on a single isNewUser property and updating every writer and reader to it, rather than keeping an alias. Login state probably becomes a function, so this file calls isLogin().

The behaviour has to stay exactly the same. A new StartViewModel resets the flag to 0, and a successful guest login sets it from the server. A failed guest login still ends startup early and reports through ykLoginState instead of startState. The other files follow the same pattern: isSimulator and isDouble, UserHelper.user, and guideController made public so GuideChangedListener can clear it. A test should pin down three things. After a guest login returning is_new_user 1, the flag reads 1. A fresh view model resets it to 0. A logged-out start still goes through guestLogin.